The image-loading code in the reply item view calls Glide through short, unclear method names, so it is hard to tell what each step does: which call starts the request, which loads the URL, and which adds rounded corners or picks the GIF path. Other views are being moved to Glide's readable public method names. This view should read the same way, so the avatar, medal and reply-image loading can be followed and maintained. Nothing it does on screen should change.

Today `ReplyItem` builds three kinds of Glide requests. The avatar uses an options object. That object gets a `RoundedCorners` transform of half the avatar width only when `avatarIV.getWidth() > 0`. The medal is hidden when `avatarMedal` is empty and loaded otherwise. Reply images whose URL ends in "gif" go through a GIF chain, and all others go through a drawable chain. Every step is written with names like `D`, `o`, `a`, `z`, `x` and `O0`, which say nothing to a reader.

I'm renaming the head of each chain to the names a reader expects: `with`, `load`, `apply` for the avatar options, `transform` for the corners, and `asGif` / `asDrawable` for the two reply-image branches. Other adapters already use that mapping. The calls further down each chain stay as they are for now: the `.a(new RequestOptions().y(...))` error and placeholder options, `.L0(true)` and `.n1(...)`. Going by the converted adapters, these are probably `error`, `skipMemoryCache` and `into`, but that is a separate step. I'm keeping the edit narrow so each rename is easy to check and every renamed name has to resolve against Glide's request builder.

Behaviour must not move. The width guard stays, so corners are still skipped before layout. The cast of `ops` to `RequestOptions` stays. The "gif" check stays without a leading dot, unlike the ".gif" check elsewhere, and I'm not changing that here. A test should confirm three things: the project compiles, GIF URLs still take the GIF chain, and an empty medal still leaves `medalIV` gone.